The hand-written serializer for DictionaryFullWord, like its sibling serializers, is built on a layer whose type and method names are unclear (ot.zzaf, zzk, zzm, zzad, zzg, kt.zzm and so on). That makes it hard to read, review or fix. It should sit directly on the public kotlinx.serialization interfaces under their usual names. Its behaviour must stay the same: the same nine elements in the same order, the same default-skipping rules (including the derived maxLength default), the same presence mask, and failure on unknown elements.

Right now DictionaryFullWordSerializer implements ot.zzaf. It builds a descriptor with ot.zzbk plus nine zzk registrations and keeps it in a private field that an overridden zze() returns. It encodes through calls like zzv, zzz, zzs, zzad and zzg, and decodes through zzx, zzf, zzg, zzad, zzv and zzaa, then closes with zzb. The comments explain what these calls mean, but the names themselves tell a reader nothing. Every review depends on remembering that zzz writes a nullable element, that zzad writes an Int and takes its arguments in the order index, value, descriptor, and that kt.zzm is the unknown-field error. I want the file to read as an ordinary generated serializer on kotlinx.serialization. The neighbouring TrainingWordSerializer, TeacherCourseBlockSerializer and DictionaryFullWordWordSerializer are moving the same way, so this one should match them.

The mapping is mostly direct. The object becomes a GeneratedSerializer and exposes descriptor as an override val built from PluginGeneratedSerialDescriptor with addElement, so the zze() getter goes away. zzc becomes childSerializers, zzd becomes serialize, and zza becomes deserialize. The ag.zzb.zzal wrapper around elements 1, 2, 3 and 7 is what .nullable does. ot.zzbw, ot.zzh, ot.zzan and ot.zzau become StringSerializer, BooleanSerializer, IntSerializer and LongSerializer. The decode loop keeps its structure: decodeElementIndex, the per-element typed decode calls, the same mask bits 0x1 through 0x100, and UnknownFieldException in the else branch.

A few points need care. First, the old skip check is zzm(serialDescriptor) with no index, while shouldEncodeElementDefault takes a descriptor and an element index. I pass each element's own index, 1 through 8, so the check is asked about the element actually being written. Second, the Int writes flip argument order. zzad(5, value, descriptor) has to become encodeIntElement(descriptor, 5, value), and the same goes for element 8. A careless swap would still compile in some cases and put a value into the index slot. Third, element 0 stays unconditional, and maxLength keeps its derived default: 100 when isPublic, otherwise pieceCount * 20.

I could write a fresh @Serializable class and let the plugin generate this. But the DictionaryFullWord constructor already takes the presence mask and placeholders, the descriptor name "app.EvsaTor.DictionaryFullWord" and the element names must stay exactly as they are, and the sibling serializers are hand-migrated in place. Keeping the manual serializer and only changing the API it sits on is the smallest change that keeps the wire format identical.

Several of these classes are internal to kotlinx.serialization, including GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. So the file needs @file:OptIn(InternalSerializationApi::class) and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files have. The childSerializers entries still come from DictionaryFullWord.childSerializers, cast to KSerializer. That companion field probably needs a look so it holds real KSerializer instances rather than the older type.

Tests should round-trip a DictionaryFullWord in JSON. The same object should encode to the same output as before, with pieceCount 1, postId 0, isPublic false and null lists all omitted. maxLength 60 should be omitted and 80 written when the word is not public and pieceCount is 3. With encodeDefaults on, every element should be written. On the decode side, input missing some fields should produce the expected mask, and a structure that yields an out-of-range element index should fail with UnknownFieldException rather than being skipped.